The sale-order product picker screen is hard to read and maintain because it calls helpers and overrides lifecycle hooks through short, meaningless names (k_2.h, cf.i_2, H1, l4.c_2.l). Nobody can tell at a glance what a call does, and the teardown hook sets a flag without handing off to the parent fragment's destroy logic. The screen should use the standard AndroidX, EventBus and fragment lifecycle names, so its intent is obvious and it matches the sibling order and support screens being cleaned up the same way. It must keep working exactly as it does now.

Right now SaleOrderProductFragment builds its view binding by inflating fragment_order_product_list and then looking up each child (ivIconOrder, lnNext, rvProduct, svSearch, tvNext, tvQuantityAmount, tvTotal) through k_2.h. It tracks the id it is about to look up in missingId, so a null result can report which view is absent. The event handler onEvent(ModelHolder) carries an annotation spelled cf.i_2. The teardown hook is named H1, and newInstance packs the product list into a Bundle through l4.c_2.l. None of these names say what they do, so reading the screen means chasing each one down.

These are all standard library calls hiding behind opaque names. k_2.h acts as a child-view-by-id lookup, which is ViewBindings.findChildViewById. cf.i_2 is the marker EventBus uses to find handler methods, which is @Subscribe. l4.c_2.l takes a Pair and returns a Bundle, so it is bundleOf from androidx.core.os.BundleKt. H1 runs at destroy time, clearing MisaApplication.session and then setting a field T to true. The sibling screens AddOrderProductFragment, EditOrderFragment and SupportInfoFragment are getting the same treatment with the same target names, so I follow their lead to keep the code base consistent.

The one real behavioural point is the destroy hook. Setting T = true by hand looks like it is standing in for the parent's destroy bookkeeping, but I can't be sure of that from this class alone. So I will override onDestroy and call super.onDestroy() instead, letting the framework do its own work, and EditOrderFragment gets the same change. I keep the session-clearing lines first so the order of effects stays as it is. I could keep the field write next to the super call, but that would duplicate state the parent owns. That needs a look in the base class before I drop it for good.

The binding code stays as it is apart from the lookup call. The missingId chain, the null checks in the same order, and the root being cast to LinearLayout (which the comment warns about) all stay. I don't switch to a generated binding's static bind method, even though it would collapse the chain, because it would change how missing ids get reported. It would also move this file away from the hand-written pattern its siblings keep. The bundle still uses the key "KEY_DATA" with the JSON from FormatUtils.toJsonString, so readers such as AddOrderProductFragment parse it unchanged. The import of k5.k_2 is replaced by androidx.viewbinding.ViewBindings.

Edge cases: onEvent only fires if the annotation is the one EventBus actually scans. I still need to check where this fragment registers and unregisters with EventBus, since that code is elsewhere in the class. The onEvent body still calls Intrinsics.throwUninitializedPropertyAccessException for rvSaleOrderProduct, and I am not touching that here. Other files probably still reference the old names and are moving in the same sweep. Build dependencies on androidx.core, viewbinding and EventBus should already be present, since the siblings use them.

A test should pin down four things. A ModelHolder posted on the default EventBus reaches onEvent after registration. Destroying the fragment leaves MisaApplication.session null and does not trip a missing super-call check. newInstance yields arguments whose "KEY_DATA" string round-trips the product list. Inflating the layout yields a binding with non-null lnNext, svSearch, tvNext, tvQuantityAmount and tvTotal.